In EditDialog, if the title or message is set only after the dialog is created, nothing appears on screen. The text is stored but never shown. Setting the title or message at any time should update the visible dialog, and the message should show up once it is set.

Today the dialog's creation code looks up titleView and messageView only when title or message is already non-null. If a caller sets either one later, the field is still null. The setter, as in setMessage, checks messageView != null, finds it null, and just saves the string. The message view also starts hidden, because creation only makes it VISIBLE when a message was present. So a message set after creation would stay invisible even if the view were found.

My fix is to always look up both views at creation and keep the null checks only for setting text. In setMessage I also make messageView VISIBLE along with setting the text. I'd rather do this than re-run the lookup inside each setter, because that would spread the view handling across several places. Setters called before creation still only store the value, and creation applies it, so that order works as before. setTitleText probably needs no visibility change, though I should check how the title view is declared in the layout. A test should create the dialog with no message, call setMessage, and assert the text and VISIBLE state. It should do the same for the title.